Two tree-editing behaviours in the XML editor need to be pinned down by tests. First, when an element already carries an xsi:schemaLocation pair, setting a second namespace location from the tree should append the new pair to the existing value, not replace it. Second, any tree edit re-serialises the document. Here the edit is adding a child element. The source text must still keep whitespace that matters in mixed content: the single space between inline elements such as "<b>big</b> <i>world</i>", and a text-only element that holds just a space, such as "<a> </a>". Losing these spaces silently changes the document's meaning.

The existing schema test in TreeEditTest sets a noNamespaceSchemaLocation and one schemaLocation, then checks the source text. It never covers a second "Set schemaLocation" on the same root, so it does not show whether the pairs accumulate. I am extending that test. It gets a fresh element tree, opens the popup on the document element, fills the "Set NameSpaceLocation" EditDialog with namespace urn:u and location s.xsd, and clicks OK on the EDT. It then waits for the dialog to close. The assertion expects the attribute to read "urn:t <uri> urn:u <uri>", in that order and space-separated. This means s.xsd is expected to resolve to the same uri the first location produced, which probably comes from how the helper resolves relative names. I need to check that before I rely on it.

For whitespace, I am adding a separate test. It opens a small document with mixed content and an element whose only content is a space. The edit adds a "last" child to the root through the existing popup and nameDialog helpers. Then it asserts that both substrings survive in the source text. The serializer may treat whitespace-only text nodes as ignorable indentation and drop or reformat them. These two cases are the ones most likely to break, so the test should check them exactly, not just that the document parses.